Results and errors from the sharing platform callbacks arrive on a worker thread. The screens hand their list updates and error toasts to the root view for delivery, which ties them to that view's state. These updates should reliably reach the UI thread through the activity itself, consistently across all the platform screens.

In the success and error callbacks, the code builds `jsonStr` or reads the throwable's message on the calling thread. It then calls `mViewRoot.post(...)` to run the adapter update or `showCustomToast` on the UI thread. `View.post` depends on the view. If `mViewRoot` has not been assigned yet, the call probably fails outright. If the view is not attached to a window, the runnable is queued and may run late or not at all. The activity is always available in these callbacks, so `runOnUiThread` is the simpler dependency. It posts to the activity's main handler, or runs at once when the caller is already on the UI thread.

One behaviour change to keep in mind: a callback that happens to arrive on the main thread now runs its body inline rather than deferred. The runnable bodies, the `mCurrentAction` checks and the error toast text stay as they are. The Movie, Game, Douban, Renren, Tencent and Sina activities use the same pattern, so I am changing them the same way. A test should check two things: a callback fired from a background thread updates the list or shows the toast, and one fired on the main thread runs without deadlock.